In the light theme, texts coloured through StockColors, such as the trade message figures, still show the dark-skin colours, so some of them barely read. Colours resolved there should follow the current skin, using the light variant when the light theme is active.

StockColors.resolveColor and resolveColorFor call ContextCompat.getColor, which always returns the base resource. The skin library switches colours by looking up a twin with a _light suffix, but only when a lookup goes through its own resources. Views the library manages therefore change with the theme, while anything painted with a colour from StockColors stays on the dark values. The fix is to route both methods through SkinCompatResources.getColor, keeping the same signatures, so every caller picks up the skin with no other change. Patching individual screens instead would leave the other callers wrong. A colour with no _light twin probably falls back to the base resource. ContextCompat may now be unused, so its import needs a check. getColor(int) below probably delegates to these methods, but I still need to confirm that.

A test should switch to the light skin, open a list coloured via StockColors (the trade messages), and assert that a figure such as tv_asset_id carries ui_text_2_light. It should also cover, in the dark default, that news rows with no colour of their own still reach readable contrast.